The alerts screens are hard to read because several local variable names say something different from what the variables hold. In the "see all" handler, the new see-all fragment is stored in a variable named after the all-alerts fragment. In the section header view, the title text view is called "result" and the split caption is called "value". In the per-stop alerts fragment, a single selected alert is called "alertsList". I want these renamed so each name matches its contents, with no change in behaviour, so that future edits are less error-prone.

In FragmentAlertsAll's see-all handler, the code creates a FragmentAlertsSeeAll but stores it in fragmentAlertsAll. That is the name of the enclosing class's concept, so a reader can easily think the same fragment is being re-created. Further down, the header adapter inflates alerts_near_header, finds the title view and calls it result, and splits the caption (which has the form "title,count") into an array called value. In FragmentAlertsForStop, the parcelable under "response" is one Alert, yet it is called alertsList, right beside allAlertsList, which really is a list. Each of these names points the reader the wrong way.

I am only renaming locals. The see-all fragment becomes fragmentAlertsSeeAll. The header's TextView becomes title and the split becomes captionParts. The single alert becomes selectedAlert. Every use has to follow in the same scope: setArguments and the replace call for the fragment, the setRobotoBold, setText and setTextColor calls on the title, and both index reads of the caption parts. For the alert, the null check and getAffectedServices need updating. I'm leaving the fragment tag "NearMe Fragment" and the bundle keys alone. Other code may look them up by string, and changing them would alter behaviour, which is out of scope here.

Nothing observable should change, so the main risk is a missed reference that fails to compile or binds to a different variable. Since these are locals, the compiler should catch any leftover use. A quick manual check that the see-all screen still opens, the headers still show title and count, and the per-stop list still fills is enough. No new test is needed. Existing behaviour, such as captionParts[1] assuming a comma is always present, stays as it is.